The page viewer activity in BookClass still uses names left over from a single chapter: the pager field is viewPager11, the photo view is photoView_chap11, the adapter class is OnePointOne, its image array is ExeOnePointOneImag, and the intent values live in getvalue and getBookName. The activity now shows a whole book of page images and opens at a page picked by the caller, so these names mislead anyone reading or extending it. I want the fields, locals, adapter class and image array to have names that say what they hold. Behaviour, layout IDs and the intent keys must not change.

BookClass finds the pager by R.id.ghusa_viewpagerid and sets an adapter on it. The adapter is the inner class OnePointOne, backed by the array ExeOnePointOneImag of math_001 onward. The activity then reads the "book_id" and "book_name" extras, parses book_id with Integer.parseInt, and calls setCurrentItem with that number and setTitle with the name. Inside instantiateItem the adapter inflates R.layout.ghusy_viewpager, finds the PhotoView by R.id.photoview_id_ghusa, and sets the image at the given position. The code works. The trouble is the naming: "11", "chap11" and "OnePointOne" suggest one chapter or exercise, but the class doc calls it a pager over a fixed list of 79 page images. getvalue and getBookName read like method names, not fields.

This is a rename only. The fields become viewPager, photoView, bookId and bookName. The adapter becomes PageAdapter, its array becomes pageImages, and the local holding the parsed number becomes startPage, because the existing comment says book_id is the index of the page the chapter starts on. I update the class doc so it refers to pageImages[n] while keeping its example, book_id "74" opens math_075. The comments on adapter-before-setCurrentItem ordering and on parseInt throwing for null or non-numeric text stay as they are, since the logic they describe is unchanged.

The code suggests other cleanups I am leaving alone here. The resource IDs ghusa_viewpagerid, photoview_id_ghusa and ghusy_viewpager are also oddly named, but renaming them means touching layout XML, and I want this to stay within one file. The intent keys "book_id" and "book_name" are a contract with whatever screen starts this activity, so they keep their exact strings. The stray pageAdapter.getCount() call whose result is ignored, the unused position field set to 1, and the photoView field being overwritten on every instantiateItem call are all candidates for later. Changing them now would mix behaviour changes into a rename.

Edge cases stay exactly as before. bookId can still be null or non-numeric, and parseInt will throw as the comment warns. An out-of-range startPage is still passed directly to setCurrentItem. I am not adding validation here, because that would be a behaviour change and should be decided separately.

Because PageAdapter is a public inner class, I should search the project for any reference to OnePointOne or to the old field names from elsewhere. Since the class is nested in an activity, probably nothing else uses it, but it needs a look. The same goes for reflection or string lookups, which seem unlikely.

To test, I would check that launching the activity with book_id "74" still lands on math_075 and that the title matches book_name. The adapter count should remain the length of the image list. A missing or non-numeric book_id should fail the same way as before. Rebuilding confirms no dangling references.